When the user closes the QR code that a local link shows while no second PEIG is listening, the PEIG stops waiting, but the AIM is never told. As far as the AIM knows, the link is still pending. The cancellation should reach the AIM in the same way leaving a meeting room already does: the AIM should learn that the user did not authorise the link and refuse it from then on. The AIM and the PEIG should agree on the outcome, and a closed QR should not leave a transaction open that someone could still complete.

In primaryLocalLinkWait the wait loop holds a local status that starts at PEIG_RC_WFC. A POMP_R_STATUS from the AIM changes it. When isQr is set and confirmReplica for RECALL_LOCAL_LINK reports that the user closed the QR, the loop sets that local status to PEIG_RC_NAU. That falls into the status != PEIG_RC_WFC branch, which probably ends the wait on the spot, and the AIM hears nothing. The room case is handled differently. When RECALL_CONFIRMATION reports that the user left, the loop leaves the local status at WFC and calls engine.setStatusPeig(PEIG_RC_NAU). The next xuw then carries the refusal to the AIM, and the AIM's answer ends the wait. That is the behaviour the QR case needs as well.

The two cases want the same treatment, so I'll merge them into one condition: status is WFC and either the QR was closed or the user left the room. Both go through engine.setStatusPeig, and the comment will cover both. I could have kept two separate branches that both set the engine status, but that repeats the same action. Operator precedence matters here. The && binds tighter than ||, so each recall check stays guarded by its own flag, isQr or room != POM_UNKNOWN. The whole disjunction stays guarded by status == WFC, so an AIM status that arrives in the same round still wins. Short-circuiting also means the room recall is not queried when the QR recall has already fired. The Javadoc needs updating to say that closing the QR cancels the link through PEIG_RC_NAU in the next xuw.

A test should run the QR form with no second PEIG listening. It should use a GUI stub whose displayQRCode closes the QR at once by calling the callback. It should then check that the AIM's return page for that authId shows the link refused instead of still pending. The forwarded QR case, where the other PEIG scans it, should still end in a completed local link.